In the home list adapter, the private method `requestSwitch` does not send any request. It handles the response after the "switch home" call returns, so the name misleads anyone reading the code. It should be renamed so it reads as a response handler, matching the same cleanup being done in the other adapters.

Right now `switchHome` calls `ControlApi.getInstance().setExtra` with the home id. In that callback it passes the item and the `ApiResponse` to `requestSwitch`. That method only forwards the response to `dispatchResult`, whose callback calls `onSwitchResult` with the code. So "request" names the wrong step: the request has already gone out by then. I'll rename it `onSwitchResponse`. That name sits alongside `onSwitchResult` and says clearly which stage each method handles. It also matches the rename I'm making in the central air adapter. The other adapters get similar renames: `onDeleteResponse` in the password adapter, `handleDeleteResponse` in the go-home plan adapter.

The method is private, so the only other place to change in this file is the call in `switchHome`. The Javadoc `@Title` also has to change so it stays in step with the new name. Behaviour doesn't change, so no new test is needed. Compiling is enough, plus a quick check that switching homes still reaches `onSwitchResult`.